The balloon math screen has an image button called `musicToggle`, but it has nothing to do with music. It is built from the tooltip style, it is always disabled, its checked state only mirrors the stored UI-language setting, and it plays a hint animation for new players. The misleading name makes the screen hard to follow. Anyone adding real music controls could easily wire them to the wrong widget. The field and its related names and comments should describe what the button really is, a tooltip hint, with no change to how it looks or behaves.

Right now `BalloonMathScreen` declares a public `ImageButton musicToggle`. It creates it with `skinStyles.tooltipStyle` and positions it next to `darkmodeToggle`, using `TransportContextLoader.computeRightAlignedX`, `ComponentFactory2.computeY` and `PositionHelper.placeCentered`. It sets scale 0, transform on and origin 1. It is marked checked when `game.settings.uiLanguage` equals "0" ignoring case, and it is permanently disabled. It is added to the stage between `wrongGroup` and `fxLayer`. When `appOpened` parses to 3 or less, it gets a delayed move-by animation sized by the dark-mode toggle's height. Nothing in that setup toggles music. It is a display-only hint that wears the tooltip skin, so the name is the whole problem.

I'm renaming the field to `tooltip`. The local position variables `musicX` and `musicY` become `tooltipX` and `tooltipY`, and the comment over the `appOpened` check changes to say "tooltip hint animation". I considered keeping the field and only fixing the comments. That would leave a public field whose name contradicts its style and behaviour. It would also leave the tempting wrong wiring for any future music control, so a real rename is the better fix. I'm not touching the checked-state logic tied to `uiLanguage`, the disabled flag, the layout math, or the order actors are added to the stage. The rename should change nothing at runtime.

The field is public, so other classes may read `musicToggle` directly. Sideboard handling, settings callbacks, or code that resets scale or replays the hint animation are likely candidates. I need to search the whole project for the old name and update every reference in the same change, or the build breaks. Reflection or string-based lookups would not fail at compile time, so I'll grep for the literal text as well as rely on the compiler. The ternary that returns true or false from the equality check is redundant but behaves correctly. I'm leaving it as is so this stays a pure rename.

A test should pin down that behaviour is unchanged after the rename. The `tooltip` button should use the tooltip style and be disabled. It should be checked exactly when `uiLanguage` is "0" in any case. It should start at scale 0 and sit in the same stage position relative to `darkmodeToggle`. It should get the hint action only when `appOpened` is 3 or less. A compile check across the project also confirms that no caller still uses the old name.